HexUtils, like much of the codebase, calls Kotlin's null-check helper through an unclear `u3.Intrinsics` import with a cryptic method `f`. The code should use the standard Kotlin runtime intrinsics with their real, readable names, so it reads and links like the rest of the project.

Today `segmentIndex` checks its `SegmentedByteString` receiver and the `directory` array for null by calling `Intrinsics.f(..., "<this>")` from `u3`. The name is unclear, but the call site and the matching sibling changes make the intent plain. It is a parameter null check. Other classes are moving the same way: `u3.m_2.f` becomes `checkNotNullParameter`, and `u3.m_2.a` becomes `areEqual`. So this file should also import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same message strings.

I'm keeping the message text `"<this>"` exactly as it is, so any null-failure message stays the same. The binary search and the `pos + 1` key stay untouched. I'm not adding a local helper or a plain `Objects.requireNonNull` call, because the rest of the project standardises on the Kotlin runtime. Other files that still use `u3` probably need the same sweep. A test should pin down that a null argument still throws with `"<this>"` in its message, and that the documented directory mapping {3, 7} still sends pos 2 to 0 and pos 3 to 1.